The permission screen's code is hard to read because it imports Android's permission-request contracts and the app's main screen under short or misleading aliases: `d_2`, `c_2` and `AppNavigationActivity`. A reader has to look back at the import block to learn that `d_2` asks for one permission, `c_2` asks for several, and that "AppNavigationActivity" is just `MainActivity`. Please refer to these by their real names so the screen is easier to follow and maintain. Runtime behaviour must not change: the same permissions are requested and Continue opens the same screen.

Today `PermissionActivity` imports `ActivityResultContracts.RequestPermission` as `d_2` and `RequestMultiplePermissions` as `c_2`, then builds its launchers with them. The camera, storage and overlay launchers use the single-permission contract. The notification and media launchers use the multiple-permission one. Each launcher is paired with a `PermissionResultCallback` holding an index from 0 to 4. The Continue click handler also builds its intent with `AppNavigationActivity`, which is really `MainActivity` under another name. Why these aliases exist is unclear, but they hide what each launcher requests and where Continue goes.

I'll drop all three aliases. `MainActivity` gets a plain import, and the launchers name the contracts as `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.RequestMultiplePermissions()`. I prefer the qualified form over importing the two nested classes directly, because "RequestPermission" alone reads too much like app code. This needs `ActivityResultContracts` itself imported in this file. I still need to check whether that import already exists in the unseen part of the import block and add it if not. I also need to search for other uses of `c_2`, `d_2` or `AppNavigationActivity` in the file so none are left broken.

Behaviour should stay the same. Each launcher keeps its contract type and its callback index. Continue still puts `isFirstTime` as true and starts `MainActivity`. The main check is that the file compiles. A test or quick manual run should confirm that each permission prompt still appears with its callback index unchanged. It should also confirm that Continue opens `MainActivity` with that extra set.